Several Robolectric test classes in the app's test suite each carry their own private copies of the same dialog and view helpers: wait for a message dialog showing some text and press its OK button, collect a dialog's texts for failure messages, and check whether a row has a TextView with exactly a given text. The copies have drifted, and the wait is fixed at the harness's ten-second limit, which is tight for money-transfer and fund flows that call the backend. We want one shared set of helpers, with a longer wait for dialogs, so all tests behave the same.

In the money transfer test today, the private `ok(String)` helper calls `AppHarness.waitFor` with a condition. The condition holds when `ShadowDialog.getLatestDialog()` is non-null, is showing, has an `R.id.btnOk`, and shows the text. The helper then clicks that OK button. If the wait runs out, it asserts with the text it looked for plus `lastDialogText()`, which is built from a private recursive `texts` that joins TextView contents with " | ". The file also has a private `exactText`, which matches a search-result row whose TextView equals the entry exactly. The fund test calls an `okOn` and an `await` of its own, and the recharge test has its own dialog check. So the same idea is written several times, in several forms.

The shared pieces now belong in `AppHarness`. The harness gains `okOn(String)`, `exactText(View, String)` and `texts(View)`, plus a `waitFor` overload that takes a number of seconds. The existing `waitFor(condition)` keeps its ten-second limit by handing off to the overload: it loops `seconds * 50` times, idling the main looper each time. `okOn` waits up to 30 seconds for `dialogShows(text)` together with a non-null `btnOk` on the latest dialog. If that never happens, it throws an `AssertionError` naming the text and the last dialog's texts, and otherwise it clicks OK. I prefer a longer limit on the dialog wait only, rather than raising the default, because most plain waits should keep failing quickly.

In this file the change is mostly mechanical. Every `ok(...)` call becomes `AppHarness.okOn(...)`. That covers verify, delete, refund, add beneficiary, the transfer confirm and the final answer. The search-result loop uses `AppHarness.exactText`. `lastDialogText()` stays, because other assertions in the file probably still use it for their messages, but it now calls `AppHarness.texts`. The private `ok`, `texts` and `exactText` go away, and with them the `ViewGroup` import and a stray blank line. The `Dialog` and `ShadowDialog` imports are still needed by `lastDialogText`.

There are a few edge cases. The shared `texts` separates entries with newlines rather than " | ", so failure messages change format, which is fine. The old `ok` also checked `latest.isShowing()`. The new condition relies on `dialogShows`, which I still need to read to confirm it checks visibility, or else a dismissed dialog that still holds the text could match. `okOn` also calls `getLatestDialog()` again after the wait succeeds. That is safe because nothing runs the looper between the two calls. When `latest` is null on failure, the message falls back to an empty string.

Other files need the same treatment. FundTest switches its `await` calls to `AppHarness.waitFor(..., 30)` and its `okOn` to the harness version. RechargeTest's own `dialogShows` calls become `dialogAppears`, probably so they no longer clash with the harness name. I also add `clickable(View)` to the harness, which finds the first view with a click listener, for tests that tap list rows. Any local copies of these helpers left in other tests should be deleted rather than kept alongside.

For verification, the existing flows should pass unchanged. They cover verifying and deleting beneficiaries, the transfer, and the refund branch, where the balance goes up by 210.00. A dialog that never appears should fail with "no dialog with" plus the last dialog's text, not with a NullPointerException. The plain `waitFor(condition)` should keep its ten-second limit, so that only the explicit 30-second callers wait longer.